Call sites across the app decide whether a server response succeeded by comparing the code with the literal 200 constant. The teen-mode password screens do this when they load the config, check whether a password is set, open or close the mode, and verify the password, and so do many other screens. If the set of codes the server uses for success changes, every one of these places has to be found and edited by hand, and any that are missed drift apart. I want one shared rule for what counts as success, used the same way everywhere.

In `YoungPwdOpenViewModel`, each `onSuccess` handler tests `response.code == HttpCode.CODE_200_SUCCESS` before updating `teenModelOpen`, `hasPassword`, recording `ConfigManager.startTeenModelTime`, or posting `TeenModelEvent`. The same equality appears in report and feedback view models, dialogs, providers, `CallUtil`, `TaFragment` and `FlashChatActivity`. `MoreRetrofitCallback.isSuccessCode` already encodes its own notion, 0 or 200. So the project has no single answer to "is this a success code"; each caller hardcodes one.

I'll put a static `HttpCode.isSuccessCode(code)` next to the constant and route every check through it. `MoreRetrofitCallback.isSuccessCode` keeps its explicit `code == 0` and delegates the rest to the helper, so the change doesn't narrow what that callback accepts. I'm not reusing the callback's method at the call sites, because it belongs to the transport layer and would make view models also accept 0, which is a behaviour change I don't intend here. The helper should start out matching 200, so screens behave as they do now until the rule is deliberately widened. The remaining direct comparisons in files I haven't touched still need a search.

One edge case is the `else if (response.code == 1010)` branch in `getTeenModelPasswordIsSet`. If the helper ever included 1010, that branch would become unreachable and `hasPassword` would wrongly be true. A unit test should pin the helper: 200 passes, and 1010 and other error codes fail. It should also check that the callback still accepts 0.